The comments in the night-mode binding class refer to a method called "c()" when they explain how the dirty flags drive the next rebind. That name tells a reader nothing. The comments should name the real binding execution step so the flag logic in the constructor and in setFlag is clear to whoever maintains it.

In the constructor, mDirtyFlags is set to 2L before requestRebind(). In setFlag, the new value is stored in mFlag and then bit 0 is set with 0x1L. Both places have comments saying the "next c()" or "first c()" applies or recomputes the colors. The method that actually consumes these flags is the binding's executeBindings() step, so the comments should name it. That makes the connection between the dirty bits and the color updates readable without first working out what "c" means.

This is a comment-only edit, so behavior stays the same: the flag values 2L and 0x1L, the synchronized blocks and the requestRebind() call are untouched. I also need to rewrap the longer comment lines so they stay within the line width. Other comments in this class, and possibly other files, may still say "c()" and need a look. No test is needed beyond confirming the code still compiles.